The second crop entry point on the user-data and goods-detail presenters is named `startPhotoZoom1`. That name only says it is "the other" photo zoom and tells a reader nothing about what it crops. Give it a descriptive name that says it is the e-commerce ("DianShang") image crop. Update every caller and the comments that refer to it, and leave behaviour unchanged.

Both `UserDataPresentCompl` and `GoodsDetailPresenterCompl` have a `startPhotoZoom` and a `startPhotoZoom1`. Each builds a `com.android.camera.action.CROP` intent. In the goods-detail flow, the comments say codes 1–3 go through `startPhotoZoom` and set the cover. Codes 4–6 go through `startPhotoZoom1` and end in `getImageToView1`, which sets the thumb. The numeric suffix hides that distinction. In this activity, the camera branch under case 4 crops `CameraUtil.tempFile`, and the gallery branch crops the path from `CameraUtil.handleImageBeforeKitKat`, on both sides of the SDK 19 check. All three call sites here switch to the new name.

I'm renaming the method rather than adding a wrapper or keeping an overload, so only one entry point remains. Callers go in the same change: both activities' call sites, plus the comments in `GoodsDetailActivity` and in `GoodsDetailPresenterCompl` that mention `startPhotoZoom1`. I still need to search the project for any other references, such as other callers, reflection or string mentions. The change is a pure rename, so a compile plus a quick manual check of the camera and gallery crop paths should be enough. That check should confirm request codes and results are unchanged.